The search-by-number window is said to accept a bin number typed, scanned, or read from the bin's chip, but there is no way to read the chip from it. Operators have to type or scan the number. I want a "puce" button on that window. It should start the chip reader configured for the terminal's mode, put the converted tag into the number field and run the search as if the number had been entered.

Today fen_SelNumero holds the number field SaisieNum, the search button and the barcode button. The barcode button opens fen_SaisieCodeBarres to fill SaisieNum. The class comment promises chip reading, but no control offers it, so the window falls short of what it describes. The chip logic already exists as the global procedure fWD_scannerCodePuce. It probably reads the tag according to the mode's settings (iScanCodePuce, ConversionPuce), converts it, and feeds the result back into the search. I still need to check that it targets SaisieNum when called from this window.

So I add a plain button, declared, created, initialised and registered alongside the others. Its click calls the inherited click handler, then fWD_scannerCodePuce, and nothing else. I don't copy the reader and conversion code into the window. That way the conversion stays defined in one place and the button follows the mode's configuration. Its size and position go under the existing buttons, and the class comment names it.

The test should go through the real path. It opens the home screen, sets the mode to reader type 4 with conversion "+E_1+", and opens the number window through btn_numero. Then it clicks the new button. The reader waits for a tag (the test notes 4 s), so a separate thread presents tag 0123456789abcdef while the click is pending. After the main looper idles, the second line of the latest alert should read 67452301EFCDAB89, which shows the conversion ran and the search used the result. A final check that the tag can no longer be presented shows the reader really consumed it rather than the value coming from somewhere else.